The UI service no longer lines up with the JS bridge contract it implements. The ad-container setter and the UI-actions callback differ in nullability from what the bridge probably declares, so the player core won't build. It should match the contract exactly so everything compiles again.

Right now `JsUiServiceImpl` takes a nullable `JsonObjectWrapper?` in `setAdContainer` and stores a `(JsValue) -> Unit` callback from `onSetUiActions`. The bridge interface probably now passes a non-null ad container and hands over a callback that accepts `JsValue?`. I still need to check that interface. In Kotlin an override has to match the declared nullability, so I can't keep the old types or add an overload beside them. The signatures themselves have to move. This looks like part of the same alignment seen in the other bridges: `NativeNetworkInformationBridge` now returns non-null Deferreds, and `PlayerJsCommands` takes `Array<out ...>` and a non-null `mediaId`.

Narrowing `setAdContainer` is harmless because the body only logs. Widening the stored `uiActionsCallback` to `(JsValue?) -> Unit` matches the `actions` field, which is already `JsValue?`. The replay in `onSetUiActions` still goes through `actions?.let`, so it only calls the callback when `actions` holds a value.

A test should pin two things. If actions were set earlier, registering a callback calls it once with that stored value. If no actions were set, registering a callback does not call it.